The login callback in the OTP verification flow passes raw numeric resource IDs straight into its calls, such as 2131886085 for a string and 2131230920 for a drawable. Because of this the code is hard to read, and it breaks quietly when the resource table is regenerated and those numbers move. Other screens in the same package have the same habit. This class should refer to its dialog titles, messages, alert icon, button label and loading text by their named resources. Behaviour must not change: the same dialogs still appear with the same text.

LoginCallback builds several dialogs through DialogHelper.showDialog. onFailure shows a generic error. The success path shows a login-failed dialog, which uses the server's errDesc when it is non-empty and a fallback string when it is not. A final branch shows the generic error again. The success path also calls requireActivity().getString for a loading message before CommonUtils.showProgressDialog. Every one of these uses a bare integer: 2131886085, 2131886086, 2131886559, 2131886420, 2131886118 for strings and 2131230920 for the icon. These are generated IDs. They mean nothing to a reader and nothing holds them to the resource they are meant to name.

The fix is to use the R constants from com.evvitor.poultryexpert.R and import that class. Mapped by what each dialog is doing: 2131886085 is msg_something_went_wrong, 2131886086 is msg_login_failed, 2131886559 is title_login_failed, 2131886420 is btn_dialog_ok, 2131886118 is msg_loading, and 2131230920 is R.drawable.ic_dialog_alert. A local table of constants would also clear up the magic numbers, but it would still hard-code values that shift on every build. R fields keep the compiler checking each reference. The same mapping has to hold in the sibling classes so one number always maps to one name. ErrorDialogPresenter, WebsiteClickListener, MainFragment, PasswordOrMailClickListener and RegisterClickListener all get the same treatment. I need to keep btn_ok (2131886330) separate from btn_dialog_ok (2131886420), because they are different resources.

Nothing else may move. The errDesc null-or-empty check stays exactly as it is. So do the empty titles on the generic dialogs and the LoginErrorDialogAction callback. The getString result for the loading text is still thrown away, and I leave that call alone rather than change behaviour in a rename. I should confirm that each named resource exists in the string and drawable resources under the names I pick. I also need to confirm that those names resolve to the same IDs the literals pointed at. If one doesn't, the build or a dialog's text will show it.

A test should drive onFailure and a failed login response, with errDesc present and with it empty. It should check that the dialog shows the expected title, message and OK label and uses the alert icon. A successful login should still show the progress dialog.